The profile screens, the catalog, availability, advisory and report uploads need to ask the auth repository for the current user id and for the PrimeHub session token, refreshing it when none is stored. Today the repository lacks those entry points, so callers cannot get either value by the names they use.

Today AuthRepository exposes getAuthToken, getAccessToken (which returns accessToken()) and refreshSession, which is called after the backend refuses a session and returns true when a usable session is there to retry with. Callers such as the profile screens, CatalogAvailabilityRepository, KidsContentRepository, ShowRepository and SessionIdUploadJob probably expect getCurrentUserId, loadPrimeHubSessionToken and refreshAccessToken. The new profile store also takes an AuthRepository. Rather than add new storage or a new refresh path, I keep these as thin aliases: the user id is getAuthToken, and the session token is accessToken().

The refresh case needs care. Callers write loadPrimeHubSessionToken() ?: refreshAccessToken(), so refreshAccessToken should go through refreshSession with a reason string, "access_token_missing". On true it re-reads accessToken(); on false it returns null. No separate refresh request exists here, so this is partly a guess, and I note that in the KDoc. A test should check three things: a stored token is returned unchanged, a missing token triggers refreshSession and returns the stored token afterwards, and a failed refresh returns null.